The circle screens show their main text, but the tests never check the counters and secondary lines around it. Nothing covers the follow/fan counts on a topic's author header, whether the action button appears on your own topic, comment counts in the home feed, or the follow/topic/opinion summary in the circle list. A regression in any of these would pass unnoticed. The tests should assert these values so such regressions fail.

Right now each circle test only waits for the title text: "早上六点半出发" on TopicDetailsActivity, "周六湖边集合" on CircleHomeNewActivity, "晨跑圈" on CircleMoreActivity. The secondary fields around those titles are never asserted, so a broken count or a wrongly shown button would still pass. I want to pin the exact rendered strings. On the topic details screen that is the "关注 0  粉丝 0" line, plus tv_common_btn not being shown, which is probably the follow button being hidden for the viewer's own topic. For the home feed, a zero count proves little, so I first post one opinion through a04_08_03_Area/setMyDebate for topicId and then wait for "1评论". In the more-circles list I expect "关注 1   |   话题 1   |   观点 0".

These strings depend on exact spacing and separators, so I copy them character for character from the adapters' format strings. Posting the debate in the home test may change the opinion count that other tests see if the fixture data is shared. I still need to check test ordering and isolation for the "观点 0" expectation. In the same spirit, the Q&A test should assert the asker/building line "提问的小周/1号楼" on MyAskActivity.